Every screen and service that listens for the app's internal broadcasts repeats the same API-level check and receiver-registration branch. It should be done one way in one place, so the flags stay consistent everywhere and future receivers don't reimplement it.

Today MarketListFragment builds its IntentFilter for the XMPP login, ad and related actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later it calls the three-argument registerReceiver on getSherlockActivity() with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument form. The same block appears nearly word for word in ShopDetailsActivity, GoodsListActivity, MainSlidingActivity, OrderDetialsActivity, MyFavoriteFragment, ChangePoneNumberActivity, MainActivity, GoodsDetailsActivity and NotificationService. It differs only in which Context it is called on and in the receiver and filter variable names.

I'm moving this into one static helper in the existing MTool utility, registerOwnReceiver(context, receiver, filter), which holds the version branch. I chose a static helper over a base-class method because fragments, plain Activities and a Service all need it, and they share no common base. Each caller passes its own Context: getSherlockActivity() here, getActivity() in MyFavoriteFragment, and this elsewhere. The helper should keep the same two behaviours, NOT_EXPORTED on 33 and above and plain registration below. The now-unused Build imports go away, and the MTool import is added where it is missing. The surrounding try/catch stays as it is. A test should confirm both SDK branches pick the right overload.